The screen-size helper in cn.elnodex.iglobalwin.app.utils now goes by the name DensityUtils. Every file that still imports it as SizeUtils fails to compile. Each of these files should build against the new name, and its existing SizeUtils call sites should keep working as they are.

Right now this file imports cn.elnodex.iglobalwin.app.utils.SizeUtils, and its code probably calls SizeUtils for dp-to-pixel conversions. The helper now exists under the name DensityUtils, so that import no longer resolves. The same import line appears in many adapters, Dagger modules, activities and widgets across the project.

I could rewrite every SizeUtils reference in each file. I'd rather change only the import, to DensityUtils as SizeUtils, using Kotlin's import alias. That keeps the edit to one line per file and leaves the call sites alone. It only works if DensityUtils keeps the same member names and signatures as SizeUtils, which still needs a look. Any Java files that import SizeUtils can't use an alias and would need their references renamed. The check that matters is a full build, plus a quick look at screens that depend on these sizes, to confirm spacing and dimensions haven't changed.